The product list screen wraps its lazy-list sections (header, shop section, optional error, the rows of items two per row, and the footer) in `ComposableBlock` from the `composable` package. The rest of the app is moving to Compose's own composable-lambda type, and other files currently use an unclearly named type, `p0.c_2`, for the same purpose. Please make the list content use Compose runtime's standard composable lambda. All screens should then share one type that the runtime and lazy-list APIs expect. Section order, keys and the error rule must not change.

`ListContentBlock` currently builds five kinds of lazy content. Each one is a `ComposableBlock` that takes an integer key, the value `true`, and a lambda object such as `PageLambda`, `ShopPageLambda`, `ProductTextSection` or `WeightedRowList`. The header and shop section are added with `LazyContent.item`. The error section is added only when `productListViewModel.error` holds a value and `items` is empty. The rows come from `CollectionsKt.chunked(items, 2)` and go through `scope.items`. The footer is always added last. The trouble is not the logic but the wrapper type. `ComposableBlock` is a project-local class, and other files use `p0.c_2` for the same role. So there are several names for one concept, and values do not flow cleanly into code that expects Compose's own type.

I am replacing each `ComposableBlock` construction with `ComposableLambdaImpl` from `androidx.compose.runtime.internal`. I keep the same key, the same `true` tracking flag and the same lambda argument, so recomposition identity should stay the same. I am not introducing another shared wrapper or alias, because that would keep the split alive. I also considered switching these call sites to `ComposableLambdaKt.rememberComposableLambda`, which other files use inside composition. That changes remembering behaviour and needs a `Composer`, and this builder is a plain `Function1` over the lazy scope. Direct construction matches what the code does today.

Other places change alongside this: types and constructions in `DispatchLambda`, `SettingsSections`, `AlmanacCardsKt`, the singletons, `MainActivity` and `MultiModeLambda`. Once nothing references `ComposableBlock`, I should check whether it can be deleted. I also need to confirm that `LazyContent.item` and `scope.items` accept the new type. A test should pin down the order of the sections. It should check that the error section appears only when there is an error and no items, that rows are chunked two per row, and that the footer always comes last.